On the service tab, logging out and logging back in leaves the embedded web page stacked inside its container. The container should hold exactly one page after a fresh login, and the back button should act on that page only. The "alert" bridge message also shows the whole raw JSON in the toast instead of just the message text. The "jumpOut" message crashes the app when no installed app can open the link, and it should only open links meant for browsing. Handle a missing handler quietly, and apply the same rule to the common web view screen.

Today `onLogin` calls `initWebview()` directly. Each call builds a new `BridgeWebView` and a new layout, adds that layout to `mWeb`, and registers another `OnBackPressedCallback` with the activity's dispatcher. Nothing removes what the previous call created. The release routine (probably `releaseWebview`) destroys `mBridgeWebView` and clears the field, but the fragment keeps no handle on the layout or the callback. So it cannot detach the old view from `mWeb` or unregister the old back handler. After a logout and login the container has two children, and a stale callback still refers to a destroyed web view.

My fix is to call the release routine before `initWebview()` in `onLogin`. I also keep two new fields: the layout that was added to `mWeb`, and the back callback, captured with `.also` where it is registered. Release then removes that layout from `mWeb`, calls `remove()` on the callback, and nulls both fields. I considered having `initWebview` call `removeAllViews` on `mWeb`. I prefer releasing exactly what we added, because release also has to drop the callback, and `mWeb` may hold other children. The null checks matter because release can now run before any web view exists, for example on a first login event.

The bridge handler has two smaller problems. For "alert", `ToastUtils.showShort(data)` shows the whole payload. The other branches read parameters from the parsed `json` object, so I read `p` from it the same way. For "jumpOut", `startActivity` with a bare `ACTION_VIEW` throws `ActivityNotFoundException` when nothing matches the URI. I wrap the call and log the URL with `TAG` instead of crashing. I also add `CATEGORY_BROWSABLE` so only activities that declare themselves browsable can be launched from page content. The common web view activity already catches `ActivityNotFoundException`, but it needs the same category added for consistency. One edge case remains: with the category added, some links that used to open may now find no handler and fall into the catch path. That is acceptable here.

The test should start logged in and open the "服务" tab. It should then log out through `DUserManagerUtils.logout`, wait for the logout callback, and log in again. Finally it should find the single `ServeFragment` and assert that `mWeb` has exactly one child. That pins down the duplicated-page bug. The callback cleanup is harder to assert directly, but it follows the same release path.